The zoom toggle names are backwards. ZOOM_IN holds 1.0 and ZOOM_OUT holds 1.5. The flag zoomedIn starts true while the image sits at its normal size. Anyone reading ZoomImageView, its snap-back logic or the animation listener gets the wrong idea of what state the view is in. The names should describe the actual scales and state, with no change in behavior.

Right now ZoomImageView treats ZOOM_IN as 1.0 and ZOOM_OUT as 1.5, and zoomedIn starts as true. When zoomedIn is true, toggleZoom's target is 1.0, the unmagnified size. The pinch snap-back also clamps anything under ZOOM_IN up to it, which really means "back to normal." ZoomUpdateListener picks its target with the same backwards-reading ternaries, so every reader has to invert the names in their head. The cause is plain misnaming, not a logic error. So I'll rename rather than swap the values or invert the flag. Swapping the values would change which way the first toggle goes and what the snap-back clamps to.

I'm renaming the constants to NORMAL_SCALE and ZOOMED_SCALE and the flag to atNormalScale. The values, the initial true, the flip before the animator starts, the 400 ms duration and the DecelerateInterpolator all stay the same. The class doc and both ternaries in ZoomUpdateListener need updating, along with the Javadoc and comments in ZoomImageView. Any other code that references these package-private names probably needs a look as well. A test should pin down that the first toggle animates toward 1.5, the second returns to 1.0, and a pinch ending below 1.0 snaps back to 1.0.